The startup tasks clutter their recorder calls with casts that add nothing, such as a new HashMap cast to a raw Map. Those casts drag in otherwise unused imports. They should be gone, so the startup wiring reads plainly and the compiler's type checks aren't sidestepped.

In this startup task, deploy_0 builds the HttpSecurityRecorder and calls initPermissions with buildTimeConfig and a new HashMap cast to a raw Map. The argument is already a map, so the cast does nothing. It also downgrades the call to raw types and exists only to justify the java.util.Map import. I want to drop the cast, keep new HashMap<>() with the diamond, and remove the now-unused Map import. The HashMap import stays. I need to check that initPermissions takes a Map-typed second parameter so the diamond infers cleanly, and that it has no overload this would make ambiguous. Everything else stays as it is: the proxykey99, 26, 20 and 28 values, and the stack casts to HttpBuildTimeConfig and HttpConfiguration, which really are needed because stack is Object[].

The same pattern shows up in other startup tasks, and I'll clean those in step. Raw Set casts around new HashSet<>() go, and so does an OASFilter cast on null. There are also casts like the HashMap one on slots[2] when it is simply copied into another Object slot. Some casts must stay, including the (Map) at initRuntimeSupplierBeans, because reading out of an Object array needs it. A test only needs to confirm that the tasks compile and that each key holds the same recorder result as before.